On the rating screen, a successful rating with no message from the server still pops up the "评价失败，请稍后重试" toast. Users are told the rating failed when it worked. A success should show the server's own message, or nothing if there is none. Failures should keep the default text.

Right now `onResponse` calls `showToast(getMessageOrDefault("评价失败，请稍后重试"))` before it checks `result`. Judging by its name, `getMessageOrDefault` probably returns the server's message when there is one and the given fallback otherwise. That means the failure text is also the fallback on success. I keep the helper. I pick the fallback from the same condition the code already uses: `jsonObject != null && jsonObject.optInt("result") == 0`. On success I pass an empty string, on failure the existing text. I then toast only when the result is non-empty by `TextUtils.isEmpty`. This file may need the `android.text.TextUtils` import; that needs a look. The rest of the success branch stays as it is. The same fix goes into the other screens that have this pattern.

A null `jsonObject` counts as a failure and still shows the default text. A test should cover four cases:
- Success with no message: no toast.
- Success with a server message: that message is shown.
- Failure without a message: the default text is shown.
- Null response: the default text is shown.